On a Sunday the timetable's week header jumps ahead and shows dates for the following Monday to Sunday, so today's column is a week off and the header doesn't match the week the student is actually in. On Sundays the header should show the Monday-to-Sunday week that ends today, as it does on every other day.

`getDate(i)` takes a Calendar day-of-week value and shifts today by `i - DAY_OF_WEEK`. Calendar numbers Sunday as 1, so on a Sunday `getDate(2)` adds +1 and lands on tomorrow. `getDate(8)` lands a week out. The header is built on the idea of a Monday-first week where 8 means the Sunday after Saturday. Calendar's Sunday-first numbering breaks that idea for exactly one day. The comment in `initWeekInfo` even states the following-week behaviour.

The smallest fix is to treat today's Sunday as 8 when working out the offset. Monday through Saturday keep their values and still produce the same dates. On a Sunday, `getDate(2)` then goes back six days and `getDate(8)` is today. I'd rather do this than switch the whole scheme to `setFirstDayOfWeek`, which depends on locale and touches more than needed. `cal.add` still handles month and year rollover. The comment in `initWeekInfo` needs rewording to match.

The existing test works out the expected Monday with the same naive formula, so it has to get the same Sunday adjustment. It should pin that the Monday label is the Monday on or before today. It reads the real clock, so the Sunday case is probably only checked on Sundays unless the date can be fixed.